The file logger has three robustness problems. It keeps whatever Context the caller hands to redirectLogToFile, so passing an Activity pins that Activity in memory for as long as the logger exists. Log lines are timestamped with a shared date formatter that is not thread-safe, so concurrent logging can produce garbled timestamps. If a write fails, the output stream is never closed. Logging should hold no Activity, produce correct timestamps from any thread, and always release the file.

Today redirectLogToFile stores the caller's Context in mContext. The only use of it that I know of is openFileOutput for the app-private file, and the application context does that just as well. So I store context.getApplicationContext() and leave the signature alone. The timestamp comes from a single shared formatter. Going by the existing comment, that is a date formatter, which keeps internal state while it formats, so calls from two threads can corrupt each other's output. I could create a formatter per call or per thread. Wrapping just the format-and-append step in synchronized on the formatter is smaller, and that step is short, so contention should be cheap.

Both writers, writeFileToSdCard and the app-private one, open a FileOutputStream in append mode, write the bytes, and close. If getBytes or write throws, control jumps to the outer catch, which prints the stack trace, and the stream is leaked. I put the close in a finally inside the existing try, so the outer catch still swallows and prints errors as before. A failed line is still simply lost, but the file descriptor no longer is. A test should log from several threads and check that every timestamp parses. It should also confirm that the logger holds the application context, not the Activity.